The CRM opt-in back handler still records its "Close Optin CRM popin" click through the old MixPanelEvent and EventProperties helpers. The other opt-in and opt-out listeners are moving to the analytics2 Mixpanel API, and this one should match them. The event name "Click" and the "Click Name" and "Interaction Type" properties must stay the same so tracking reports are not disturbed.

Today `CrmOptInBackCallback.invoke` builds a `MixPanelEvent` on `activity.eventTracker.mixPanelManager` with the name "Click". It adds "Close Optin CRM popin" as "Click Name" through `addProperty`. It sets "Interaction Type" to "Click" through `EventProperties.addCheckedProperty`, which takes an extra "name" argument whose exact checking I would still need to confirm. It then disables the callback and forwards to `onBackPressedDispatcher.onBackPressed()`. I'll switch to `analytics2.MixpanelPropertyBuilder` using the same manager and event name. Both properties become plain `putProperty(value, key)` calls, the same pattern the other listeners use. I'd rather match them exactly than keep a checked-property wrapper for a constant value.

The builder probably does not send anything until it is flushed, so I need to call `flush()` explicitly. Otherwise the close click would quietly stop being tracked. The order after tracking stays as it is: disabling the callback before forwarding is what stops the callback from running again. A test should check that one "Click" event goes out with both property values, and that the dispatcher is called once.